The potential-returns UI model has fields named `totalBonusAmount` and `totalBonus`, and those names do not say what the fields hold. The first actually holds the derived "AKO plus" possible win. The second holds a view-ready total-bonus entity with its nulls replaced. Rename them so the names match their meaning. That way the bet-slip UI code reading these values stops misreading them.

The mapper copies almost every field of `PotentialReturnsResponse` straight into `PotentialReturnsUi`. Two fields are treated differently. `totalBonusAmount` is filled from `getAkoPlusPotentialWinAmount(potentialReturnsResponse)`, so despite its name it is an AKO possible win, not a bonus amount. `totalBonus` is filled from `mapTotalBonus(potentialReturnsResponse.totalBonus)`, which produces a UI-side entity with nulls replaced, not the raw response value. The names mislead anyone reading the UI model.

I'll rename them to `akoPossibleWin` and `totalBonusViewEntity`. The mapping logic stays the same: the same helpers run on the same inputs. The mapper's doc comment also needs updating, because it lists which fields are derived or have nulls replaced by the old names. I'm not renaming the helper functions or the response's `totalBonus` field; that's outside this scope.

The real work is elsewhere. The `PotentialReturnsUi` declaration must change to match. Every consumer that reads the old property names, probably in the bet-slip view model, fragments or data bindings, has to be found and updated, or the build breaks. XML binding expressions need a look too, since they may not be caught as easily as Kotlin references.

A mapper test should pin down that `akoPossibleWin` equals the AKO-plus computation for a sample response. It should also check that `totalBonusViewEntity` comes from the response's `totalBonus` with nulls replaced.